The main screen talks to the tap-target tooltip, bottom bar and material search view libraries through short, unclear names such as `a()`, `b()`, `c()`, `h` and `a_2`. These are not the libraries' documented public API. That makes the screen hard to read and review, and it ties the build to names the libraries do not promise. The main screen, and the other screens and tests that use the same libraries, should call them through their public, documented names. What users see must not change: the upload tooltip, tab switching, search open/close and back-press handling all stay as they are.

Today `MainActivity` uses three libraries through names I can't map to anything readable. The upload tooltip is built with `TapTargetView.a(this, b.a(view, ...))` and a chain of one-letter setters, and it takes a `TapTargetView.a_2` listener that overrides `a` and `c`. The bottom bar is driven by `bottomBar.a(R.id.bb_menu_category)` and `bottomBar.a(position, true)`, and its listener is an anonymous `h` overriding `a(int)`. The search view is set up with `searchView.b()`, checked with `c()` and closed with `d()`, and it takes the listeners `MaterialSearchView.b` and `MaterialSearchView.a_2`. None of these are the public names those libraries document. So the code is close to unreadable, and it won't build against the libraries as published.

The fix is to move every call site to the documented API. That means `TapTargetView.showFor` with `TapTarget.forView` and its named builder methods, plus `TapTargetView.Listener` with `onTargetClick` and `onTargetCancel`. For the bottom bar it means `selectTabWithId`, `selectTabAtPosition` and `OnTabSelectListener.onTabSelected`. For search it means `setVoiceSearch(false)`, `isSearchOpen`, `closeSearch`, `SearchViewListener` with `onSearchViewShown` and `onSearchViewClosed`, and `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could wrap each library behind a small helper so the odd names live in one spot. But that keeps names nobody can read and adds a layer for no gain. Calling the public API directly is simpler, and it's what the rest of the project should match.

The risky part is the tooltip builder, because the old names are overloaded by argument type. `a(int)`, `a(float)`, `a(Typeface)` and `a(boolean)` are four different setters: outer circle color, outer circle alpha, typeface and transparent target. Likewise `b(int)` versus `b(boolean)` is target circle color versus draw shadow. `c(int)` versus `c(boolean)` is text color versus cancelable. `d(int)` versus `d(boolean)` is title text color versus tint target. `f`, `g`, `e`, `h` and `i` become title size 22, description size 16, description color, dim color and target radius 40. I have to map each call by its argument type and its place in the chain, not by its letter, and keep every value exactly as it is. The listener is the same story: `a(view)` is the target click that opens `UserUploadActivity`, and `c(view)` is cancel. In `ImageDetailsActivity` the two-argument `a(view, byUser)` is the dismiss callback, so there it becomes `onTargetDismissed`.

Behavior around these calls has to stay put. The tab listener still returns early when `currentTab == tabId`. The page listener still sets `currentTab` before it calls `selectTabAtPosition(position, true)` for positions 0 to 3. Submitting a search still opens `SearchResult` with the "search_string" extra, then closes the search and clears the query, and returns false. `onBackPressed` still closes an open search first, before the double-press exit logic runs. The tooltip is still skipped once `isTooltipDpUploadShown()` is true, and it is still marked shown after `showFor`.

The same libraries are used elsewhere, so those places move at once or the build breaks. `ImageDetailsActivity` needs the same tooltip migration. `SearchResult` needs `setVoiceSearch(false)`, `showSearch(false, false)` and the query listener names. `HomeScreenTest` calls `search.c()` and must switch to `isSearchOpen()`. Other files probably have leftovers of the same kind, such as the one-letter supertoasts import in `ImageDetailsActivity`, and they still need a look.

For tests, the home screen test should keep checking the search path. Opening search from the toolbar should make `isSearchOpen()` true. One back press should close it, with no toast showing. A second back press should then go through the exit handling. It is also worth checking that swiping pages selects the matching bottom bar tab without bouncing the pager back. And the upload tooltip should appear only once, with a tap on it opening `UserUploadActivity`.